PushActivity carries small bits of dead code. One intent extra, "provider", is read and its value thrown away. One statement ends in a doubled semicolon. A void method, getServerConfig1, ends in a redundant bare return. These trip static-analysis warnings and distract readers. The activity should read cleanly with no change in behaviour.

In onCreate, PushActivity calls i.getStringExtra("provider") and ignores the result. Reading an Intent extra has no side effects, so that call does nothing. The line that saves savePrevCidEnv from CoreApplication.getCidServerEnv() ends with ";;", which leaves an empty statement. getServerConfig1 is void and ends with a bare return after its one statement, a call to setCidServerEnv. I drop all three rather than, say, storing the provider in a field. Nothing in this class reads it, and keeping it would invent a meaning it doesn't have. I'll still search the project to confirm no other code expects "provider" to be consumed here.

The save of the previous env and RP URL before pushCidEnv overrides them must stay exactly as it is, because onDestroy relies on it. This fits the wider cleanup of redundant locals and returns in the other activities and CoreApplication. The change has no behaviour to test beyond the build passing and push handling still restoring the prior environment.